The screen-driving helpers in the home-area tests (following a started screen, opening one, tapping, reading a view's text or texts, finding a view by its label) and the read-back of server state all live in a package-private class inside the home test package. Tests in other packages cannot reach them, so they would have to copy them or reach into home. We want these general helpers available to every app test, with server state readable from the fake server's side. The home tests, including the business-school test, should keep checking exactly what they check now.

At present the business-school test pulls everything through the home package's Steps class. It takes next and tap as static imports from Steps, and calls Steps.texts, Steps.withText, Steps.find and Steps.state. It also uses row and rows for list contents. Steps is declared final and package-private, so none of this reaches outside com.daldanix.zhongtuoleague.home. Most of these helpers have nothing to do with the home area: started, next, open, tap and the text readers only deal with activities and views. Steps.state reads the fake server's stored rows, and that belongs with the server rather than with a set of UI steps.

My plan is to split Steps. The generic screen helpers move into a public Ui class in the com.daldanix.zhongtuoleague package: next, open, started, tap, text, texts, type and dialogTexts, plus the label lookup, which I rename from withText to find. The state read moves to leagueserver as StateForTests.rows(name). Steps keeps only the home-specific parts, which are main, pick, row, rows, find and the photo handling. Its doc comment should say that. I considered making Steps public so other packages could use it, but that would leave unrelated concerns mixed in one class and would still tie other tests to the home package.

The rename creates one conflict. Ui.find(View, String) returns a labelled view, while Steps.find(View, Class) stays and looks up a view by type, for example the WebView in the detail activity. In this test I therefore call both by their qualified names and do not static-import either find, so readers can tell them apart. next and tap have no such overlap, so they become static imports from Ui.

Several other test files need the same change. HelpCenterTest replaces its Steps imports for next and tap with Ui ones, and ExpandTest replaces its Steps imports for started, tap, text and type with Ui ones. They also switch Steps.open, Steps.text and Steps.withText to the Ui versions, and Steps.state to StateForTests.rows. Once the helpers have moved, the imports in Steps for Robolectric, ShadowDialog, TextView, RecyclerView, Gson and reflection can probably go, but I need to check each against the code that remains. No assertion changes. The tests still check the tab labels, the banner URL, the row count before and after load-more, the detail web content, and the views counter on colleges row 4. Passing unchanged is what shows the move preserved behaviour.